The profile screens are hard to read and hard to change safely. The match-mode enum and the rank-tier helper carry one-letter class names, and their members use accented single-glyph names such as ā, ă, Ĉ and Ă. Some of these names are reused across overloads that do unrelated things: one returns an icon for a mode, another the lowest SR of a tier. Please give these types and their members descriptive names and update every caller, including the stats detail screen. The screens must look and behave exactly as they do now.

The stats detail screen `D` stores a `com.lanlelio.O.B` as its `matchMode`. In its render pass it calls `com.lanlelio.F.B.ā(this.matchMode)` three times to get an icon and `LanleLio.playerProfile.ā(matchMode)` three times to get a number for `drawNumber`. In `init` it calls `com.lanlelio.O.B.ā(this.matchMode)` to find the current mode's position, and falls back to 1 when that returns -1. The same glyph therefore means "icon for a mode", "player's SR for a mode" and "index of a mode" in one file. In the tier class, `ā(int)` also means "lowest SR of the tier". Nothing at a call site says which one you are reading.

This is a naming problem, not a logic problem. The enum is the set of match modes, so it should be named for that. Its lookup becomes an index-of and its label accessor becomes a display-name getter. The tier class maps SR to one of three rank icons, one tier per 1000 SR, so it gets a name about rank tiers. Its constants become rank-one to rank-three icon names. Its methods say what they return: icon for an SR, icon for a mode, start of the next tier, and lowest SR of the tier. The profile's per-mode accessor becomes a getter for SR. I prefer distinct method names to keeping the overloads. `iconForSr(int)` and `iconForMode(mode)` could technically share a name, but the current confusion comes precisely from unrelated meanings sharing one.

Every caller has to move with the types. That includes `C`, which indexes `values()` and falls back to `SWORD`, and `ProfileScreen`, which imports the enum. `ProfileScreen` builds one `ModeTab` per mode from the display name, resolves `rankIcon` once, and fills sub-rows with the rank-two icon. The class doc comment on the tier class still names the tiers ă, Ĉ and Ă, so it needs rewriting in the new vocabulary. Because the tier class moves to a new file name, any remaining import or fully qualified reference to the old class will fail to compile. Compilation is my first check that nothing was missed.

Some edge cases keep their current behaviour and I should leave them unchanged. The index lookup still returns -1 for an unknown mode, and `D` still maps that to 1. The tier clamp still uses `Math.floorDiv`, so negative SR lands in the lowest tier and anything from 2000 up stays in the top tier. The next-tier method still returns `Integer.MAX_VALUE` at the top. Icons are still single shared instances, so `==` comparisons between tier icons keep working.

Two things need a separate look rather than a change here. First, the "30 Day Peak" and "All Time Peak" panels read the same per-mode SR call as the main figure. Second, the comment in `D` about picking index 2 assumes five values, while `C` says the array must hold at least six and `ProfileScreen` lists six modes. Both comments may need a later pass. I'm renaming identifiers only, and will not alter what gets drawn or which index is chosen.

For tests, the tier mapping is worth pinning under its new names. SR below 1000 should give the rank-one icon, 1000 to 1999 rank two, and 2000 and above rank three. A negative SR should clamp to rank one. The next-tier start should be 1000 and 2000 for the lower tiers and `Integer.MAX_VALUE` for the top, and the lowest SR of each tier should come back as the matching multiple of 1000. For the enum, the index lookup should return each value's position in `values()`, and every mode should expose a non-empty display name, since the tab labels depend on it.